In MountpointsCallback, the field holding the FetchSourcetableTask is named viewModel, and the ViewModel is then reached through the task's field outer. The names don't match what they hold, so the path from callback to ViewModel reads as confusing. Rename them so each name says what the field holds.

Right now MountpointsCallback keeps a FetchSourcetableTask in a field named viewModel. Its invoke method publishes the list with this.viewModel.outer.mountpointsData.setValue(mountpoints), and the argument obj is never read. The naming is off in two places. The callback's field is a task, not a ViewModel. Inside FetchSourcetableTask, the back-reference to the enclosing MountpointsViewModel is called outer, which names the nesting rather than the role. I'm renaming the callback's field and constructor parameter to task, and the inner task's field to viewModel, so the chain reads task.viewModel.mountpointsData.

Since outer is renamed inside MountpointsViewModel, every other place that reads FetchSourcetableTask.outer probably has to change too. I still need to search the project for those uses. Behaviour stays the same: the same LiveData gets the same list and invoke still returns Unit.INSTANCE. A test only needs to check that invoking the callback sets mountpointsData on the ViewModel that created the task.